When BlurringViewFull is detached and then attached again, for example in a recycled list or after a fragment transaction, blurring stops working. The RenderScript context is destroyed on detach and never recreated. Rebuilding the blur allocations also leaks the old ones. The view should keep blurring across detach and reattach cycles without leaking native resources.

Right now onDetachedFromWindow calls rs.destroy() but leaves rs, inAllocation and outAllocation pointing at dead objects. rs is probably created only once, at construction, so a view that is reattached keeps drawing with a destroyed context. The rebuild path in onDraw, reached when `ready` holds, creates fresh inAllocation and outAllocation without destroying the previous pair, so each rebuild leaks native memory.

I'll null rs and both allocations on detach, and recreate rs and theIntrinsic in onAttachedToWindow only when rs is null. That way the first attach after construction does nothing extra, assuming the constructor still sets rs. Setting needsRebuild forces the next draw to create allocations on the new context. I'm keeping the existing radius of 16f and wrapping the intrinsic setup in a try/catch like the construction path does. Before reallocating, I destroy any old allocation. The detach path will null them, so the null checks cover the first build after a reattach. BlurringView needs the same treatment. A test should detach and reattach the view and check that a blur is still drawn, and that repeated size changes don't grow native allocations.